With the client switched to English (language 2), several texts are still wrong. The treasure and pick-up tabs show Vietnamese text, and so does the chat-mute action in the player menu. The menu has no "Select character" entry. The rank list has no first (student) rank. The minute unit has a stray comma. The join-clan request reads as a question to the player who sent it. The second equipment type says "Ring" where it should say "Weapon". Stat hints say "Strength = HP", and one item category says "Cloths" where it means pants. English players should see correct, complete English text that lines up with the Vietnamese tables entry for entry.

The English branch of Game86's language setup reassigns a long run of static string fields and arrays. Any field it does not reassign keeps whatever the Vietnamese setup put there. That is why the treasure tab leaks through: treasureTabs is never set in the English block. A few arrays are assigned, but they still hold Vietnamese literals. pickupTabs is one, and the last entry of playerActions is another.

The worse problem is index alignment. These arrays are read by position, so a missing entry shifts or breaks every lookup after it. menuEntries in English has one fewer entry than code probably expects, because "Select character" is missing at the end. rankNames has four entries and starts at "Genin", so every rank index probably resolves one step too high, and the top index falls off the end. Given how these tables are used, I think both should have the same length as their Vietnamese counterparts. I will append "Select character" to the menu and put "Student" at the front of the ranks.

I could compensate in the callers by offsetting the rank index or special-casing the menu for English. That spreads language-specific logic across the code and leaves the table unreliable for every other user. Fixing the data in place keeps every language table interchangeable, and that is what the language switch assumes.

The remaining items are plain content errors in values that already exist. minuteUnit has a leading comma, which probably puts a doubled or misplaced comma into composed durations. I am changing it to "minute". joinClanPrompt asks "Do you want to join this clan?". The sibling prompts, fightRequestPrompt and partyRequestPrompt, are phrased to follow a player's name ("wants to fight with you. Do you accept?"). So this prompt is probably shown to a clan leader after the requester's name, and it should read "wants to join the clan. equipmentTypeNames has "Ring" twice, and the second slot should be "Weapon". itemCategories has "Cloths" in the pants position, after "Rings" and before "Gems". statDescriptions and statDescriptions2 both map HP to "Strength", which contradicts the attack line, so the third entry becomes "Constitution = HP". I am not touching statDescriptions3. Its wording uses different stat names, and I have no grounds to change it here.

For treasureTabs I will add a single-entry English array, "Treasure". I should check that the Vietnamese treasureTabs also has one entry and that nothing indexes past it. The same goes for pickupTabs: the English version keeps two entries, "Pick up" and "Inventory", matching the Inventory pattern the other tab pairs use. I also need to check any code that reads rankNames by raw level or rank value. Once "Student" is index 0 it should line up with the Vietnamese ordering, but if some caller already subtracts one for English, it would need adjusting.

The test should switch a client from Vietnamese to English with the "lang 2" chat command. It should keep a reference to the Vietnamese treasureTabs from before the switch and assert that the English first entry differs, which shows the field is actually reassigned. It should also assert that menuEntries has 20 entries and rankNames has 5 after the switch. Those length checks catch any future drift in the English table sizes.